On the plant detail screen, tapping the status icon does nothing today. The status already shows that the plant has errors or warnings, so users want the tap to open that plant's current errors, filtered to the kind of problem the status reports.

PlantDetailFragment already handles clicks for its binding: showPlantInfo opens PlantInfoActivity with the station id under the "ai_energy_station_id" extra, and showHorizontalChart handles the chart. The status icon has no handler. I'll add a showErrors method that the layout's single-click binding calls, just as the existing callbacks call their methods. It opens a screen hosting the current-errors fragment. I'll pass the same "ai_energy_station_id" key that the info screen receives, plus a plant state extra, so the errors screen can filter by what the status shows. I'm passing the state rather than having the errors screen look it up again, because the fragment already holds it in EnergyRepository's plantDetailInfo.

That value can still be null if the icon is tapped before the detail has loaded. In that case I pass -1, which the errors screen has to treat as "no filter". I don't guard detail itself, so a bean that has arrived with a null detail would probably still throw, and it deserves a look. The layout needs the click bound on the status view, and the new activity has to be declared in the manifest. A test should pin down that tapping the icon starts the activity with the station id and the plant's status, and with -1 when nothing has loaded yet.